The event-storage code in the main MIDlet assumes in many places that each event block holds exactly 10 events. That size is written as a bare number in the block-count calculations, the index of the block a new note goes into, the save loop and the loops that reset events. If the block capacity ever changes, these spots silently disagree with the block itself and events get misplaced or lost. The capacity should be defined once, by the event block, and every calculation here should follow it, with no change in behaviour for the current size.

Throughout the MIDlet, code that walks or fills the event storage works out block positions from totalEventsNo using the literal 10. CheckDateTime2, CheckDatespeed, delNotes, the note-finding routines and the first loading loop all do a ceiling division by hand. If totalEventsNo % 10 is zero they take totalEventsNo / 10, otherwise they add one. Saving a new note puts it in block totalEventsNo / 10 and allocates and chains a new block when the count crosses a multiple of 10. The save-to-store path writes Math.min(totalEventsNo / 10, arrEventDataBlock.length - 1) extra blocks. The reset after 200 events clears arrDataElement indices 0 through 9 in each of 20 blocks.

The trouble is that the real capacity belongs to EventDataBlock, which already exposes it as Max_Elements_Number. The caller repeats that number instead of asking the block. Nothing ties the two together today. If the block size changes, every division, modulo and inner loop bound here goes stale on its own. Notes land in the wrong block, search loops stop early or read past the filled blocks, and the reset loop either misses elements or overruns arrDataElement.

I'll replace each literal 10 that means "events per block" with EventDataBlock.Max_Elements_Number and leave the logic exactly as it is. I could add a small helper for the ceiling division, since it is copied about eight times, and CheckDateTime2 even computes it twice in a row. Folding those together is tempting, but it changes the shape of several methods at once. I want this step to be a pure substitution so it can be checked by reading. Deduplicating can come afterwards.

Some spots are deliberately out of scope. The outer reset loop bound of 20 and the 200-event limit are about the number of blocks, not the block size, so they stay. Those two are related, though: 200 is 20 times 10, so a different block size would make that limit wrong too. The comments still speak of "blocks of 10" and "note 37 goes into block 3". They remain true for the current value, but they are worth softening later. The three reminder and anniversary form handlers pick a block with totalEventsNo % 10 rather than a division. They then index iRem - 1, which goes negative whenever the new remainder is zero. I'm only swapping the constant there so behaviour stays identical. That arithmetic is odd compared with the main save path, and it needs its own look and probably its own fix rather than being hidden inside this change.

Because Max_Elements_Number is presumably 10 today, nothing observable should change. I still need to confirm it is static, accessible from this class and really holds that value, and that arrDataElement is sized from it. Otherwise the reset loop could index beyond the array. It is also worth searching the rest of the project for other hard-coded block sizes, such as the record-loading code or EventDataBlock's own methods, that this file's arithmetic silently depends on.

A test should pin the block arithmetic against the constant. It should check ceiling block counts for 0, exactly one full block, and a partial block, and that 0 events runs no search loop. It should check that a note saved at count n goes into block n / Max_Elements_Number, and that a new block is chained only when the count reaches a multiple. It should also check that the store write emits min(total / size, length - 1) extra records. Running the same cases with the current size should match today's results exactly.